The AES helper currently returns its cipher text only through the existing encrypt path, apparently as a hex string. Some callers need the same encryption with any string used as an AES-128 key and the result as a single-line Base64 string, which the class doesn't offer yet.

The class already has an encrypt method, a shared `transformation` setting and a `parseByte2HexStr` helper for hex output. It has no path that accepts an arbitrary-length string key and returns Base64. I'll add a sibling method rather than change encrypt, so existing callers and their hex output stay as they are. The key's UTF-8 bytes get cut or zero-padded to 16 with `Arrays.copyOf`, and those same bytes serve as both key and IV. I'll use `android.util.Base64` with `NO_WRAP` so the output has no line breaks, and fully qualified names so the imports stay untouched. Like encrypt, it returns null on any exception, including a null key.

One thing still needs a look: `transformation` must be a mode that takes an IV. Otherwise `init` throws and the method quietly returns null. A key with multi-byte characters can also be cut mid-character. Tests should pin a known vector, the behaviour of short and long keys, and the absence of newlines in the output.